The main-screen test in the test base only publishes goods with one fixed set of fields: the same pickup type, coordinates and address. Because of that, tests cannot set up a good that sits nearer the user or has a different pickup type. The goal is to let a test override any published field, so paging, distance sorting and the displayed address can be checked.

Right now `publish(token, name, cityCode)` calls the `Good/publishGood` API with one hard-coded list of name-value pairs. It sends default GetLon/GetLat, the 天府广场 address and GetTypeID 1, and returns the `data` int. The main-screen test I'm extending needs a good at different coordinates and with a different type and address, so it can check ordering by distance and that the grid cell shows the address. GoodAdapter currently shows the create time in the address field, and it is being fixed to show `GetAddress`. A varargs tail on `publish` keeps every existing caller compiling unchanged.

I build the defaults as an array and append the extra pairs with `Arrays.copyOf` plus `System.arraycopy`, then pass the whole array to `api`. The javadoc says later pairs replace the defaults. That holds only if `api` lets a later duplicate key win, for example by putting the pairs into a map in order. I still need to check how `api` builds its request. The extras must come in even-length pairs. A test should check that a good published with overridden GetLat/GetLon sorts first and that its own address appears.